Several bottom sheets in this screen set (the option picker with a section header, the metric detail sheet, and one other modal sheet) are drawn through a helper with an unclear name rather than through material3's own modal bottom sheet, like the other screens' sheets are meant to be. They should open, show a drag handle, dismiss, and pick up the surface container colour exactly as a standard material3 modal bottom sheet does, with omitted arguments falling back to material3's defaults. Every sheet in the app should go through the same route so their behaviour stays consistent.

Each of the three sheet call sites calls `anj.p` with the argument list of a modal bottom sheet: dismiss callback, a null modifier, the sheet state (one remembered locally, one from `anj.q(true, c, 2)`), max width, a gestures flag, shape, container colour, content colour, elevation, scrim, drag handle, insets, properties, the composable content, the composer, two changed ints and a default mask. Other screens are moving their equivalent `SheetPanel` calls to a shared Kotlin bridge that calls `androidx.compose.material3.ModalBottomSheet` directly, so these calls should go there too. The fix is to keep every argument the same and only change the callee. That keeps the `$changed` values, including `dirty >> 6 & 0xe` moving `onDismiss` into slot 0, and the default masks all still valid.

The bridge reads the mask bit by bit. Its parameter order puts `sheetGesturesEnabled` right after `sheetMaxWidth`, because that is how the callers' masks are laid out. The material3 version in use has no such parameter, so bit 4 and the passed `false` are ignored and the sheet always takes gestures. Each call here passes `false` there. With mask 8186, the first call leaves the container colour defaulted through bit 6, so it gets `BottomSheetDefaults.ContainerColor`. The metric detail call passes the colour scheme's surface colour with mask 8122, which clears bit 6, so the bridge uses that colour as given. I should check that the section header call's mask also clears bit 6, since it passes a surface colour too. I would rather not rewrite the whole material3 call in Java, because the bridge already handles the default-mask decoding in one place.

A test should open each sheet and check three things: the drag handle is present, dismissing it fires the remembered callback, and the sheets that are given a surface colour really use it while the first one uses the default container colour.